Deleting a region, deleting a subregion, or adding a subregion to a parent that does not exist all report success today, even when nothing matched the given name. Admins get a "deleted" or "created" message for a typo and never find out. The commands should say when the named region or subregion was not found, and should not confirm.

In RegionManager, removeRegion, addSubRegion and removeSubRegion all return void, so callers cannot tell whether anything happened. addSubRegion quietly skips storing when the parent region is unknown. The two remove methods drop the result of the map's remove. The command handlers therefore send their confirmation without condition. The cleanest fix is for each method to return a boolean. removeRegion and removeSubRegion check whether Map.remove gave back a non-null value, and addSubRegion reports whether the parent existed. I prefer this to having the commands look the names up first, because that would repeat the lookup and split the logic between two places. removeSubRegion must return false both when the region is missing and when the subregion is missing.

markDirty behaviour stays as it is: removeRegion still marks the state even when nothing was removed, and removeSubRegion does so whenever the parent region exists. Only the return values change. On a false result the command handlers should send an error through method_9213 and return 0. Tests should cover removing an unknown region, removing an unknown subregion, removing a subregion of an unknown region, and adding a subregion to a missing parent. Each should fail with no confirmation.